Answers that contain charts currently show them as raw text. The model sends a chart as a fenced code block, and the markdown view draws every fenced block as plain code, so users see the JSON config and not the chart. Callers of the message markdown composable need a way to draw certain fenced blocks themselves, for example a chart web view keyed on the block's info string. Every other fenced block, and any block the caller declines, must still render as an ordinary code block. Existing callers that don't care should see no change.

Today `Markdown` parses the text into the app's AST through `MarkdownParseCoroutine` and hands the result to `MarkdownBlocks` inside `BasicRichText`. In `MarkdownBlock`, an `AstFencedCodeBlock` always becomes `CodeBlock(type.literal.trimEnd())`, just as an indented block does. The info string is never looked at, so a chart config has nowhere to go but the code box. The only caller hook is `appendNode`, and that one is inline only.

I want an optional composable hook that receives the fenced block's info string and its literal. It returns true if it drew the block and false if it wants the default. Returning a Boolean keeps the decision with the caller: it can match on an info string like a chart type and turn the rest down, and those blocks still fall back to `CodeBlock`. I'm leaving indented code blocks alone because they have no info string.

The obvious route is to pass the hook down as a parameter next to `appendNode`. That would mean threading it through `MarkdownBlocks`, `MarkdownBlock` and every recursive call inside `FormattedList` and `BlockQuote`. Instead I'll provide it once with a `staticCompositionLocalOf` that defaults to null, wrapped around `BasicRichText`, and read it at the one fenced-code branch. Static fits because the renderer rarely changes between compositions. Null means no hook, and a null hook, or one that returns false, keeps the current `CodeBlock` output. Existing callers keep working because the new parameter defaults to null.

Edge cases:
- The hook gets the untrimmed literal, which a JSON parser tolerates. The fallback still trims.
- Blocks nested inside lists or quotes pick up the local too, since it is read rather than passed.

On the caller side, something has to hand in a renderer that shows the chart web view, probably `ChartWebView` in the media package, for chart info strings. A test should check three things: a fenced block with a matching info string goes to the renderer and shows no code text, a non-matching one still shows as code, and with no renderer the output is the same as before.